The chapter view holder, and several other holders and fragments, still use raw numbers where named values belong. Text size is set with a bare unit code of 2, and strings and layouts are looked up by long integer IDs such as 2131757988. Nobody can tell which string or unit is meant without a lookup. These IDs also break quietly whenever resources are regenerated. The code should refer to units, strings and layouts by name, and what users see on screen should not change.

ChapterViewHolder sets the size of three TextViews (txtTitle, txtHadithNumber, txtDetails) by calling setTextSize(2, base + settings.getFontSize()). Right now a comment has to explain that unit 2 means sp. The number prefix for a hadith comes from context.getString(2131757988), which is then joined to getNumber() + 1. Neither number tells the reader anything. The string ID is also only right for one particular build of the generated R class, so adding or reordering resources could point it at another string with no error.

The fix is to use the names the framework and project already have. The unit becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Once the name says sp, the comment no longer needs to explain unit 2, but it should keep the worked example of 4 giving 24sp. The string becomes R.string.hadith_number. I could leave the numbers and add comments, but those comments go stale the moment IDs shift. Named references are checked when the code compiles. The string arithmetic stays as it is: the inner parentheses still add 1 before concatenating, so a stored 0 still shows as the prefix followed by 1.

The same literal 2131757988 also appears in ChapterListFragment2, so it should become hadith_number there as well. Other literals need their own names: the two count strings in HadithIndexHolder and HadithTitleHolder, the introduction text and layout in HeaderFragment, and the chapter-hadiths layout. I need to check each name against the resource it maps to in the current build, because a wrong match would still compile but show the wrong text. A test should confirm that the rendered number label and text sizes match what they were before, for example that a font setting of 4 still gives 24sp and that number 0 still displays as 1.